The Robolectric UI tests for the note editors and the main screen each keep their own private copies of the same view-poking helpers. These include opening an editor from the floating action menu, finding the toolbar's back button, reading a tag cloud's texts, checking whether a tag is drawn as chosen, and locating a list row by its text. The copies in the text-note and number-note tests are near duplicates that will drift as more screens get tests. I want these shared in one place so every test drives the app the same way and new tests stay short.

Today TextNoteTest carries a set of private static helpers. add() walks the children of R.id.fab_menu, clicks the FloatingActionButton whose title is "灵感", and then asks AppDriver.next for the editor. tags() joins the cloud's TextView texts with "|" and skips the last child, which is the cloud's end view. chosen() compares a tag's current text colour with Color.WHITE. navigation() returns the first ImageButton inside R.id.toolbar. row() searches the view tree recursively for a material_drawer_name TextView with a given name and climbs up to the child of the RecyclerView. NumNoteTest has its own copies of tags, chosen, navigation and the FAB walk. MainScreenTest already calls a row helper that takes (main, id, text).

The duplication is the whole problem. Nothing here is broken, but each test class re-derives the same knowledge about the app's view structure. That covers the FAB titles, the cloud's trailing end view, the white colour that marks a chosen tag, and the toolbar's ImageButton. If the layout changes, several files need the same fix.

AppDriver is already the shared test driver, with next, idle and texts, so the helpers belong there as package-private statics. For row I generalise rather than copy. The TextNote version hardcodes the drawer name id and takes a root View. MainScreenTest needs rows for note content and drawer items, so the shared version takes the Activity, an id and a text, and searches from the decor view. The recursive search becomes a private find. I also add fab(main, category, editorClass) as a generic method, so add() in both editor tests collapses to one line. I add a menu helper for toolbar menu items, because other tests probably want it and it belongs with the same driver.

There are edge cases. The shared row climbs parents until it reaches a RecyclerView child without first checking for null. If the text is missing, it fails with a NullPointerException instead of returning null. That is acceptable in a test, because the failure still points at the missing row, and no caller relies on a null result. navigation() still loops without a bound and assumes an ImageButton exists. tags() keeps the "count minus one" bound, so the end view stays excluded, which matches the expected strings ending in " + ".

Several other changes follow from this. TextNoteTest drops its Color, RecyclerView, ImageButton and FloatingActionButton imports and calls AppDriver.tags, chosen, navigation and row. The drawer call becomes AppDriver.row(main, com.mikepenz.materialdrawer.R.id.material_drawer_name, "灵感"). The local root variable stays for the AppDriver.texts call that follows. NumNoteTest gets the same treatment. MainScreenTest switches to AppDriver.row and loses its ViewGroup and TextView imports, which suggests its private row helper also goes away. I still need to check that the remaining files compile against the new signatures.

This is a refactor of test code, so the assertions themselves must not change. The same tag strings, chosen states, unchanged-note timestamps and drawer filtering results should still hold. The check is that every existing test passes unchanged after the move, with the expected strings left exactly as they are.